The subscribe callbacks in PassengerCreditCardController carry explicit casts to RxJava's Consumer type that add noise and pull in an import just for the cast. The same clutter is being cleared elsewhere, and the lambdas should read as plain lambdas with the same behavior.

Today the subscribe call after showing the add-credit-card page passes two lambdas, each cast to Consumer<AddCreditCardController> and Consumer<Throwable>. The success callback finishes the step with DialogContract.transitionForward and calls next(). The error callback logs the failure and then, per its comment, ends the step backward and closes the dialog. The casts do nothing at runtime. The compiler probably infers these types from the upstream source, so the casts only add visual weight, and the Consumer import exists solely for them.

I drop both casts and the io.reactivex.functions.Consumer import, and leave the lambda bodies alone. The one thing to check is that inference still picks the same subscribe overload with two arguments. If a third, last callback follows, the argument count still settles the overload. The behavior does not change, so compiling cleanly is the main check. An existing test, if there is one, should still see the forward finish on success and the backward finish on error.